The player screens each clamp seek positions inline, with their own bound rules: fast-forward is capped at the media length when the length is known, rewind is floored at 0, and catch-up reconnect floors the saved position at 0. These rules should live in one shared place so every player applies the same bounds and later fixes only need to happen once. Seek behaviour must not change.

Today `VlcControlClickListener` computes the forward target as `mediaPlayer.time + seekStepMs`, capped with `coerceAtMost`. The cap is the length when `len > 0`, and `Long.MAX_VALUE` otherwise, so an unknown length does not pin the seek to 0. Rewind uses `coerceAtLeast(0L)`, so a 4000 ms position minus a 10000 ms step becomes 0. `CatchUpAction` clamps the same way before `prepare()` so that it can seek back. I am moving all of these calls onto a shared `LongClamp` helper, using `atMost`, `atLeast`, and `clamp` with a floor of 0 for the catch-up case. That keeps the bound rules in one spot instead of repeating the same stdlib calls in each file. I keep the length-or-MAX_VALUE choice at the call site, because it is specific to this player.

The results must match the current calls exactly, including the equal-to-bound cases. Tests should check `atMost` and `atLeast` at, below and above the bound. They should also cover forward seeks with `len` at 0 or below, and rewind past the start landing on 0. In `CatchUpAction`, swapping `currentPosition` for `getCurrentPosition()` should not change behaviour, but I should confirm that. I am also rewording the tracks-dialog comment. The guard still checks `isStateSaved` and the "MobileTracks" tag, so the duplicate-dialog protection stays the same. Other players that clamp inline probably need the same move, and I still need to look for them.